The date helpers are moving to extension-call style, so the way the CURRENT_DATETIME_UTC default value calls the UTC conversion probably no longer matches and the defaults enum stops compiling. It should keep giving the current date-time converted to UTC, formatted with DisplayOption.ServerDayTime, exactly as before.

In DefaultApiValue, CURRENT_DATETIME_UTC wraps today() in a function-style toUtc(...) and then formats the result with DisplayOption.ServerDayTime. Its sibling entries, CURRENT_DATE and CURRENT_DATETIME_LOCAL, already chain convert directly on today(). The utilities code now calls toUtc as an extension on a date-time. Elsewhere, the working-order network code imports de.velnenia.scaffolding.app.utilities.toUtc, and the date utilities import the library's libs.kodatimes.toUtc under the alias toUtcDateTime so the two names don't clash. I change only the call form here, to today().toUtc(). I don't restructure the entry, and the CUSTOMER_NAME logic next to it stays as it is.

The risk is name resolution. This file has to pick up the project's toUtc and not the library one, so I need to check its imports. I don't want silent overload picking that changes which conversion runs. A test should pin CURRENT_DATETIME_UTC to the CURRENT_DATETIME_LOCAL moment shifted to UTC, in ServerDayTime format. That is worth checking under a non-UTC default zone, where a wrong or missing conversion would show.